Two taps on the Mine screen are handled by inline anonymous lambdas: the "my orders" row (clOrder) and the operation banner. So each call site compiles to its own listener class, and neither handler can be reached or checked on its own. We want both handlers as named entry points that take the fragment explicitly, served by the shared, reusable listener objects other screens are moving to. Behaviour must not change: the login gate, the order-list navigation, both analytics events and the rule that banners without a URL do nothing.

Today clOrder's listener does two things. It calls LoginGate.runWhenLogin with the hosting activity cast to IBaseActivity, and the deferred action navigates to ARouterConstants.ORDERLISTBUYE. Then it sends SensorsUtilsV2.click with order_name "全部". That tracking call sits outside the gate, so it fires whether or not the user is logged in. The banner's setOnBannerListener lambda casts the item to OperationalBannerListBean. When bannerUrl is non-empty, it calls EventTracker.trackMultipleOperateClick and then opens the page through BaseWebActivity.openWebPage with mContext and request code 3. When bannerUrl is empty it does nothing.

I'm moving both bodies into @JvmStatic functions in the companion object. They take the fragment as an explicit first parameter, and the click handler also takes the View. Wrapping the body in fragment.run lets activity and the other members resolve just as they did inside the lambda, so the logic moves across unchanged. The call sites then hand out shared listener instances: a typed click listener built with the fragment and type 0, and a banner subscriber built with the fragment. The companion's existing note says entries are matched by the number they receive, and a single listener class can likewise serve several hosts by dispatching on an integer. Instance methods with per-site lambdas would keep exactly the scattered anonymous classes I want to be rid of. Static functions with an explicit host give the shared listener one fixed target to call.

What else has to change: FragmentTypedClickListener must route type 0 to onLoginGatedClick, and MineBannerSubscriber's banner callback must call onBannerItemClick with the data and position. I still need to check that both classes exist with those constructors and that no other entry already claims type 0 in a way that would clash. The banner path must keep using fragment.mContext, not a context captured at construction. The View and position parameters go unused, which matches the old behaviour. The unchecked cast of data to OperationalBannerListBean stays, so a wrong item type would still throw as before.

Tests should pin down a few things. Invoking the order handler for a logged-out user must still send the Sensors event and must not navigate until login succeeds. A logged-in user must reach the order list. For the banner, an item with an empty bannerUrl must produce no tracking call and no page open. An item with a URL must be tracked first, with linkType, url, operationalId and operationalName, and then open via openWebPage with bannerName and code 3. A check that clOrder and the banner actually receive the shared listener instances would catch wiring mistakes.